The sync routine in ItemSync is hard to read and easy to misunderstand. Its local variables are named for things they do not hold. A timestamp, a list of pending items and remote results carry names about expiration and local metadata. The list of changed remote items is called a removal list. Anyone touching this code risks introducing bugs through the confusion. The routine should keep behaving exactly as it does today, with names that say plainly what each value is and how it is used.

Today run() loads credentials, takes the current time from clock.now(), asks localStore for the items pending as of that time, and fetches the remote counterparts of their keys. If the remote result is empty, every pending key is marked missing and the routine returns. Otherwise the remote items are indexed by key. Pending items whose key is absent are marked missing. Those whose version differs have the remote copy collected, and that collection is saved through updater.store stamped with the same time. The logic is sound, but the names mislead. The timestamp is "expirationTime", the pending list is "expirationTimeUs" (the "Us" suffix suggests microseconds), the fetched remote items are "localMetadata", the map is "byApp", and the items to save are "toRemove".

I am renaming only: now, pending, remoteItems, remoteByKey, changed, with item and remoteItem as the loop and lookup names. The comments already describe the real behaviour, so the new names simply line up with them. I am keeping the control flow as it is, including the containsKey check followed by a nullable get. That flow is redundant, but collapsing it belongs in a separate behavioural review, not in a pure rename.

Nothing outside the method changes, since all the renamed identifiers are locals. Existing tests should pass untouched. Useful cases to pin down are an empty pending list (no fetch), an empty remote result (all pending keys marked missing with the same time), a mix of missing and version-changed keys, and save receiving exactly the differing remote copies with the selection timestamp.